The merchant home screen's main action still opens the older "2" versions of the field-entry screens: PelnenoFieldsActivity2 for merchants with the extra-field flag, MerchantFieldsActivity2 for everyone else. Both flows should now go to PelnenoFieldsActivity and MerchantFieldsActivity. The same merchant should reach the same screen no matter where the user starts, and this entry point should match the rest of the app.

In MerchantHomeFragment the click listener checks projectModel.isExtra_field(). If it is set, it starts PelnenoFieldsActivity2, otherwise MerchantFieldsActivity2. No extras go on the Intent. The branching is fine. The problem is only the target classes. The same choice is made in SubMerchantActivity, ViewAllMerchantActivity.passIntent and InvesterCheckoutProjectsActivity, and they are all moving to the non-suffixed activities. If this fragment alone kept the "2" classes, a merchant could see a different form depending on how they got there.

I keep the if/else as it is and only swap the imports and the two class references. I also update the comment above the branch so it names the new activities. Those activities probably read their state from the persisted "investerModel" the way the other callers rely on it, but I still need to check that they work with no extras when started from this fragment. After this, the "2" classes may have no callers left. I'll search the codebase for them and their manifest entries before deciding whether to remove them. A test should check that tapping with isExtra_field true opens PelnenoFieldsActivity and with it false opens MerchantFieldsActivity.